In the recommendation list, when an item has no chapter-update info, it sometimes still shows a corner badge or description like "更新至…集" from another program. Scrolled rows should display only their own program's data, with the badge or description hidden when there is nothing to show.

The adapter binds each Program into a recycled holder. In both branches, the corner-layout one and the desc one, it sets text and makes the view visible when getLastChapter() is above 10000000 or above 0. When neither condition holds, it leaves the view alone. Because holders are reused, a row that once showed "更新至N集" keeps that visible text when it is rebound to a program whose lastChapter is 0 or negative. That stale state is the bug.

I'm adding a final else to each if-chain that sets item_corner_layout or desc to View.GONE. This is the usual recycler pattern: every bind path sets visibility explicitly. I'm not resetting visibility before the chain, because that would set visibility twice for the common case. GONE, rather than INVISIBLE, probably matches how the layout looks when there is no update info, but that still needs a check. A test should bind an item with a positive lastChapter and then rebind the same holder with lastChapter 0, and check that the view is GONE.